Logging calls go through a scatter of aliases on AbstractApplication: log2, Log, logException, logMessage and log5. Callers can't tell which one to use or whether they behave differently. Every call site should use the single lowercase log method, so logging reads the same everywhere.

When the XML export fails, the catch block logs through AbstractApplication.log2 at Level.INFO with a message and the exception. Then it shows the localized failure dialog. The import code, the result sets, the wizards, the context help code and the email printer do the same kind of logging, but through log2, Log, logException, logMessage or log5. The only cause here is naming drift. I'm not changing behaviour, so the level, message text and exception argument stay exactly as they are, and the dialog is untouched. I'm switching the calls to log rather than keeping one of the old names, because log matches Java method naming.

The calls take two shapes: level plus message, and level plus message plus Throwable. So the lowercase log probably needs both overloads, and I still need to check AbstractApplication for that before deciding whether to drop or deprecate the old aliases. Every remaining caller has to move in the same change, including files not yet touched. A test should check that a failed export still logs at INFO with the exception attached and still shows the error dialog.